The activities call the shared insets, analytics and click-listener helpers under several different names for the same operations. One screen uses one spelling for setting a window-insets listener, another uses a second, and the analytics calls differ the same way. The helpers are being brought down to one name per operation, and the template chooser screen still calls the old names, so it falls out of step with the others and will no longer build. It should use the same helper calls as the other screens and keep exactly the same behaviour: insets handling, toolbar back, the guided-setup button, saved-template delete and open, and the screen and view analytics.

Today TemplateChooserActivity calls ViewCompatHelper.setWindowInsetsListener and ViewInsetsRequester.requestInsets on the root view. It logs with AnalyticsLogger.trackScreen and trackEvent, building the parameters with singleParam. Its clicks go through two listener classes. TemplateChooserClickListener takes the activity and an index, where 0 is toolbar navigation and 1 is the custom guided button. SavedTemplateClickListener takes the activity, a ProofShareRecord and an index, where 0 is the delete button and 1 is the card. Other screens use yet other spellings, such as setOnApplyWindowInsetsListener, logScreenView, buildParams and paramsOf, and they are all moving to a single set of names. This file has to follow, or it stops compiling.

I'm updating the call sites directly rather than keeping old-name aliases on the helpers. Aliases would keep the split alive and leave every later reader guessing which name is current. The insets calls become setInsetsListener and requestApplyInsets, in the same order as before, so the listener is registered before insets are requested. The analytics calls become logScreen, logEvent and params. The screen name "template_chooser", the "flow_mode" parameter and the event "template_chooser_viewed" stay as they are.

The listener change needs the most care. The navigation and guided-button listener now takes a third argument, which I pass as null. I probably need to check that indices 0 and 1 never read it. The saved-template listener now goes by the TemplateChooserClickListener name and takes a ProofCameraResult. So I widen the local list to List<? extends ProofShareRecord> to accept what the template store returns, and cast each record when I build its listeners. That cast only holds if the store really hands back ProofCameraResult instances. I still need to check the store's return type, because a mismatch would throw when the cards are bound rather than at compile time. With no store, the list stays empty and the empty-state text shows as before. The TaggedDispatcher tag 24 and the guided-button visibility rule for "flow_guided_setup" stay as they are.

A test should pin the unchanged behaviour. The toolbar navigation closes or navigates back. The guided button is visible and wired only in guided-setup mode and gone otherwise. Tapping delete on a saved card deletes it without opening it, and tapping the card opens it. On create, the screen log and the view event with flow_mode are recorded once. A case with user templates present would also exercise the cast.